SoundPlayer still calls the old helper names for loading sound data and drawing random numbers. The rest of the project now uses the renamed utility and random-source APIs, so SoundPlayer needs to follow them to compile and keep sound loading and randomized playback working.

SoundPlayer builds each Sound with a non-null SOUND_PATHS[snd] from the bytes at that path through DataUtil.toByteArray. For cases 6 and 9 it also adds RandomSource.nextInt(2) to snd, so that a request lands on one of two neighbouring sounds. Across the project these helpers are being renamed. Ball and Player already call RandGen.getInt in place of RandomSource.nextInt, so SoundPlayer is now out of step with the code around it. I am swapping in DataUtil.readResource and RandGen.getInt with the same arguments. I am not adding shims or keeping the old names around. That would leave two spellings for one helper, and every other caller has already moved.

Behaviour should stay the same. The path is still passed straight through, the format argument of 5 does not change, and getInt(2) should still return 0 or 1, though I need to confirm that readResource and getInt keep the old contracts. A test should check that each sound with a non-null path loads. It should also check that the offset in cases 6 and 9 stays within 0 or 1.